The ad code does not agree on where AdType lives, what the listener registry's field is called, or what the listener callbacks are named. Some tasks use model.AdType and adRewardListeners, while others use different names. The app open shown task should compile against the single shared registry and AdType.

AppOpenShownTask logs the ad source name and calls callback.onAdShowed(). It then walks AdListenerRegistry.instance.adRewardListeners when that list is non-empty, and it imports AdType from model. The registry in app.ads2 now exposes only a field called listeners, so the old field reference fails. AdType is consolidated under adtype, so the old import fails too. Other tasks are being moved in the same pass. AdLoadedTask and the interstitial tasks switch from INSTANCE to instance. Sibling app open and rewarded tasks get the same field and import fix, and their callbacks are renamed to onAdClosed and onAdLoaded.

For this file, only the import and the field name need to change. The loop body still needs a look to confirm it calls a method that exists on the new AdRewardListener interface, which offers onAdShowed(adType, scene, adUnitId). I keep the isEmpty guard and the notification order of caller first, then listeners. A test should register a listener, trigger the shown task, and assert the listener is notified after the callback.